The UI and download code is cluttered with throwaway locals that are used exactly once. In AppCardView, a String is assigned only to be passed straight to NotificationHelper.loadDrawable. This makes simple view setup harder to read. Tidy these spots without changing behaviour.

In AppCardView's constructor, the inner RelativeLayout gets its background by first copying ImageResources.pngIcon09 into a local `str`, then calling NotificationHelper.loadDrawable(str). The local adds nothing. It has a meaningless name and is used once, so I'll pass the constant straight into loadDrawable inside setBackgroundDrawable. The same pattern shows up in DownloadStatusView, AppListItem, TabBarView, AppListActivity, ImageCache and DownloadTask. I'm inlining those single-use temporaries in the same pass, and dropping the now-unused Drawable and Message imports, so the cleanup stays consistent.

Behaviour is unchanged. Reading a static String field and passing it directly gives the same argument, and loadDrawable is still called once at the same point. There are no side effects between the old assignment and its use. No new test is needed. The existing view construction should still build the card with the same pngIcon09 background, and a compile check would confirm that no other reference to the removed local remains.